The location use case no longer builds against the current shared model and repository APIs. Filter predicates can now be null: the view model's predicate mapping yields an optional predicate, and the repository accepts one. The location address flag, the dictionary code and the location's image-id list are also exposed differently, and copying a location by id can now return nothing. The use case should build again and keep its behaviour. Null filters should pass straight through to the repository, and address flagging and attribute image resolution should work as before, so the map and list screens keep working.

Right now the use case declares every filter predicate as non-null Predicate. That covers observeLocationList, observeLocationsWithPartners, getLocationList, getLocationObservableList and getLocationAmount. The view model's getPredicate now returns Predicate?, because the predicate mapper may produce none. So these signatures have to accept null and forward it unchanged to the repository, which handles the null case itself. The matching use-case interface declarations probably need the same nullable type, and I still need to check those. I do not want to default a missing predicate to some "match all" value here. That would duplicate logic the repository already owns.

Several property accesses also fail. The address flag is now exposed as isLocationAddress, so the save path has to set that, the same way LocationModelHandler does. Dictionary now exposes code as a property, so the getCode() call goes. The location's typeImageId now appears to come back as a read-only list type. The attribute loop adds to it in place, so I cast it to MutableList<String?> and keep the mutation. Rebuilding and reassigning the list would be cleaner, but the field may not be reassignable. The cast keeps the current semantics, at the cost of a runtime failure if the backing list is ever truly immutable. I should watch for that.

getCopyById now returns a nullable Location. getLocationCopy promises a non-null Location to its callers. Making it nullable would push handling into every caller and into the interface. So I assert non-null there. That means a missing id fails right at this call, which matches what callers already assume. The partner-location fallback to an empty list and the combineLatest pairing stay as they are.

Tests should pin down the following. A null predicate reaches the repository for both the list and observable variants, and getLocationAmount still emits list sizes for it. On save, a location's address gets the location's id and isLocationAddress set to true. An absent address is left alone. Only attributes whose value is "1" add the imageId of the matching boolean-tag dictionary entry to typeImageId. An attribute with no match adds null. getLocationCopy returns the repository's copy when the id exists.